The music player service no longer fits the reworked event manager. Its listener registration and unregistration, and the extra callback it implements, follow the old listener contract, so it does not hook into player events as the other components now do. Separately, the service never asks the system for audio focus when it sets up its lock-screen/remote controls. Other apps therefore keep playing over ours, and the service's focus-change handling is never triggered. The service should take part in track-change and progress events under the current contract and hold audio focus while it plays.

Today the service calls register in onCreate and unregister in onDestroy for EVENT_PROGRESS_UPDATE and EVENT_TRACK_CHANGED. It also implements an empty onEventUnhandled callback. The event manager now exposes addListener and removeListener. Its EventListener interface asks for onEvent and onSongChanged. Dispatch copies the listener list, calls onEvent, and for SONG_CHANGED also calls onSongChanged afterwards. So the service has to switch to the new method names and replace onEventUnhandled with onSongChanged. I keep the pairing intact: the same two ids are added in onCreate and removed in onDestroy.

EVENT_TRACK_CHANGED is the same value as SONG_CHANGED. That means the service will get a track change twice, once through onEvent and once through onSongChanged. I leave onSongChanged empty so the track change is handled once, in onEvent, as before. addListener ignores duplicates, so a repeated onCreate cannot double-register the service.

On audio focus: the class already implements AudioManager.OnAudioFocusChangeListener, but nothing ever requests focus. The natural place is the branch that builds the RemoteControlClient and registers it with audioManager. That branch is where the service declares itself the active media session, and it only runs when the client is being created. I request AUDIOFOCUS_GAIN on STREAM_MUSIC there, passing this as the listener. The call sits inside the existing try, so a failure is caught by the same catch as the client setup. I don't check the return value for now. I still need to look at whether onDestroy abandons focus, and whether playback starting through other paths should also request it.

Other callers need the same renames, such as postEvent replacing dispatchEvent and the PlayerManager method names. A test should check three things. First, both ids are added on create and removed on destroy. Second, a SONG_CHANGED post reaches the service without its track-change handling running twice. Third, audio focus is requested exactly when the remote control client is first created.